The flag images on the high score screen misbehave when the list scrolls and rows are reused. A recycled row can end up showing the flag of the entry it used to hold once that older download finishes, even if the new entry has no flag. Two rows with the same flag link each fetch it separately. A link that fails to download leaves a stray temporary file in the cache folder. Each row should show only its own flag, a shared link should be fetched once, and a failed download should leave nothing behind.

The current test, flagIsDownloadedOnceAndShown, writes a board where only the top entry has a flag. That flag is a file: URI to a PNG in the temp folder. The test waits for the list's second child to finish loading, then checks that the cached copy exists and is 5 pixels wide. It then deletes the source PNG and rebuilds a row to show that the cache is used. That proves the single-row happy path, but it never reuses a row and never loads one link twice at once. A file: URI answers almost instantly, so loads never overlap, and a 404 cannot happen.

Three problems follow from the loader. ImageLoadTask reports its result straight to the ImageView it was given. When the adapter hands that view to another entry, the late result still lands on it. Each task also starts its own thread, so two rows with the same link download it twice. In download, the temp file is created before the stream is opened, and the open sits outside the try. When openStream throws on a missing image, the .part file stays behind.

The fix in the loader is to keep a main-thread map of the URLs still loading, so a second task for the same URL joins the first one's waiting list. When a result arrives, each waiting task applies it only if its ImageView's tag still equals its URL. ScoreAdapter has to set the icon's tag to the row's flag link for that check to work. The stream open also moves inside the try, so the temp file is removed on every path. I prefer the tag check over trying to cancel a download tied to a recycled view. The shared download may still be useful to another row, and a string compare on the main thread is cheap.

The test needs loads that really overlap, and a server that can count requests and return a 404. A local HttpServer on 127.0.0.1 with port 0 does all of this. It records hits per path in a ConcurrentHashMap and sleeps 500 ms before each reply, so every request is still in flight while I build the rows. It serves the PNG bytes from an in-memory stream for the good name and answers 404 for anything else. It is stopped in a finally block. To set up different links per rank, write takes varargs, with flags[r - 1] as the link for rank r and an empty link for ranks beyond the array.

Rank 1 gets the good link, rank 2 gets none, rank 3 gets the same good link, and rank 4 gets a "_gone" link that 404s. I call getView on the adapter directly rather than relying on ListView children, so I control reuse. Position 0 is built fresh, then position 1 reuses that view, and positions 2 and 3 get new views. Once the third and fourth rows show their progress bar as GONE, I check four things. The reused row keeps the 24-pixel placeholder despite rank 1's pending download. The third row is 5 wide. The good path was hit exactly once. The fourth row falls back to 24.

The test also pins down the cache. The cached file must exist, and no file in the cache folder may start with the name followed by an underscore. That catches a leftover temp file from the failed "_gone" download, because createTempFile uses the target name as its prefix. Finally, a fresh view for position 0 must already be loaded and 5 wide, which shows the cached file is used without another round trip.